The job-list response handler names its map type in full as java.util.Map inline, while the rest of the code imports its types. This makes the code noisier and less consistent. It should read like the related listeners, with no change in behaviour.

In JoinUsTabListResponse, each job object from the JSON array goes into a new HashMap. The map is declared as java.util.Map, spelled out in full, even though HashMap and ArrayList are imported at the top. Nothing is broken. The mixed style just makes the loop harder to scan. The same cleanup is happening in JoinUsTabItemClickListener, which reads these maps back, so both files should use the short Map name.

I'll add an import for java.util.Map and declare the local as plain Map. I'll leave the raw types and the map.put calls as they are: the keys and the prefixed labels for count and date must stay the same, because the click listener reads jobname, jobnum, jobdata and jobDetail by name. Adding generics would be a larger change than this cleanup. I should check that no other Map type is imported in this file that would clash. The behaviour is unchanged, so a successful compile is the main check. A test that parses a sample response and compares the stored map entries would confirm nothing moved.